Tapping a forum list item can crash the app. If the first way of opening the item fails and the item has no link, the fallback still tries to open an empty link in a browser. Without a link, the tap should do nothing and the app should stay up.

In the click handling for a forum list item, the code first tries to build and start an intent with FLAG_ACTIVITY_NEW_TASK. If that throws, the catch block builds an ACTION_VIEW intent from itemEntity.getLink() and starts it without checking the link. When the link is null or empty, Uri.parse or startActivity probably throws again, most likely because no activity handles it. Since this happens inside the catch, nothing catches the second exception and the app crashes. The fix is to guard the fallback with TextUtils.isEmpty on the link, so an empty link makes the tap a no-op.

I could wrap the fallback in its own try/catch, but the empty link is the known cause, and a plain check is clearer. The else branch further down also builds an ACTION_VIEW intent. I still need to look at whether it can receive an empty link too. TextUtils has to be imported if the file doesn't import it already. A test should check that an item with an empty link, whose primary launch fails, does not crash.